Decoding a fixed-size SEQUENCE OF into the array accepts encodings with the wrong number of elements. A short list quietly overwrites only the leading slots and leaves the rest stale. Decoding should reject any encoding whose element count differs from the required size (30).

The decode loop writes each decoded tmpListOfData into array[count++], starting from slot 0, until IsEndOfSequenceOf(identifierTag) reports the end. It never clears the array first. The comment says outright that a 10-element encoding replaces slots 0 to 9 and leaves slots 10 to 29 as they were. A caller then gets a mix of fresh and stale values with no signal that the input broke the fixed-size constraint. I'd rather fail loudly than quietly clean up. Clearing or nulling the tail would hide a malformed encoding.

After the loop I'll compare count against SIZE and throw ASN1Exception with "different SEQUENCE OF SIZE required." if they differ. The comment will then say that such input throws. Slots 0 to count-1 are still overwritten before the throw, so the array is partly modified on failure. The loop body isn't fully visible to me. I should check whether an over-long encoding is stopped before array[count++] goes past the end of the array, or whether it surfaces as an index exception instead. Tests should cover a 30-element round trip, a short list that throws ASN1Exception, and the over-long case.